In the finished-orders screen, when a load-more request comes back 401, the page counter has already moved ahead and the pull-up loading indicator never stops. Later scrolls then skip a page. A failed load-more should leave paging where it was and end the loading state.

Right now, the response handler in FinishedOrderFragment checks the HTTP code. On a 401 it just returns, leaving datas, the adapter and refresh_view alone. For a load-more (flag == 1), PAGE was probably bumped before the request went out. So after an unauthorized reply the counter points one page past what is displayed, and the load-more footer keeps spinning because finishLoadmore is never called. The next successful load-more would ask for the wrong page.

I'll keep the early return and still not touch the list, but when flag == 1 I decrement PAGE and call refresh_view?.finishLoadmore() first. A pull-to-refresh 401 stays as it is; I should still check whether its refresh indicator needs finishing separately. I keep refresh_view null-safe in case the view is already gone. A test should check that after a load-more returns 401, PAGE is back to its earlier value and the load-more state has ended.